When a user deletes a place from the places list and leaves the list before the undo time runs out, the place is never actually deleted. The delete should be carried out even after the user has left the list, so that it sticks.

Right now commitDelete runs the final delete inside viewModelScope. It calls placesInteractor.refreshPlaces(place.id) and then reload(). When the user presses back, the ViewModel is cleared and viewModelScope is cancelled, so a delete that is still waiting for its undo time is dropped. I want the work in a scope that outlives the ViewModel. I'll inject an application-wide CoroutineScope as a new constructor parameter and launch there on Dispatchers.Main. Keeping the main dispatcher keeps reload() updating LiveData on the thread it expects. Creating a fresh scope inside the ViewModel would leak and be hard to test, and GlobalScope can't be swapped out in tests.

The DI provider for PlacesViewModel has to pass the CoroutineScope binding. I still need to confirm that a single app-level CoroutineScope binding exists. A test should delete a row, go back, let the undo time pass, and then check that only the remaining place is stored and that the reopened list shows it.